The request executor builds several diagnostic strings that nothing ever uses. These are the start and end request messages, a retry description, the connect-time message, the redirect target message and some repeated `log.toString()` calls. The `Logger` calls beside them take no arguments, so all of this work is done on every request and retry and then thrown away. It adds allocations on a hot path and clutters code that is already long and stage-driven. I want this dead work gone, with request behaviour, results, timing fields and reporting left exactly as they are.

In `HttpExecutor`, the outer request method builds `startMessage`, and after `executeWithRetry` it computes `costTime` and `endMessage`. Inside the retry loop, a `StringBuilder` assembles `retryMessage` from `index`, `tmpUrl`, `isJump` and `accessIP`. After `httpClient.execute` another builder makes `connectMessage`, and on a redirect `jumpMessage` wraps `jumpUrl`. In the reporting block, `log.toString()` is called twice and `log.key` is copied into a local `key`. Every nearby `Logger.flow()` or `Logger.debug()` call has no arguments, so none of these values reaches any output. They are computed and then dropped.

The fix is to delete these locals. I don't want to pass them back into the logger, because the `Logger` calls take nothing here and changing their signatures would reach outside this file. The side-effect-free parts go. What must stay are the real assignments. These are `params.startTime`, `result.connectTime`, `jumpUrl = header.getValue()`, and the `stage` counter updates. While I'm there, I'll fold the `readTime` local straight into `result.readTime`. The later `log.readTime = result.readTime` still reads the same value. `String ip = log.address.ip` also stays. It is an unused read, but it dereferences `log.address`, and dropping it could change behaviour if that is ever null. The one real risk is `log.toString()`. If `toString` on that log type has side effects, removing the calls changes behaviour, so I still need to check its implementation before deleting them.

Nothing else needs to change, because the removed names were local. A test should check that a successful request still fills `connectTime` and `readTime` with non-negative values and sets `log.readTime` equal to `result.readTime`. A test with a redirect response should check that the location header is still followed. Reporting should still produce one `ReportItem` per attempt and add the log to `params`.